The listing-details preview map and the full details map go through an in-house map wrapper layer (maps.MapWrapper, maps.MapReadyCallback, maps.CameraUpdateFactory) and unclear short method names. They should use the public Google Maps Android API directly. Behaviour must stay the same: centred on the listing pin at zoom 19, controls off, boundary outlines drawn, any tap opens the full map.

Right now the preview callback implements maps.MapReadyCallback and receives a MapWrapper. It initialises maps through MapsInitializer.a, moves the camera with the wrapper's CameraUpdateFactory, and calls setControlsEnabled(false) on the UI settings. The click listener and the boundaries callback are typed against MapWrapper too. The widget drives its MapView through b, f and a. I am switching all of these to OnMapReadyCallback, GoogleMap, GoogleMap.OnMapClickListener, com.google.android.gms.maps.CameraUpdateFactory and MapsInitializer.initialize, and to onCreate, onResume and getMapAsync on the view. I am not wrapping the Google API in yet another adapter, because the wrapper is exactly the indirection I want to get rid of.

The one behaviour question is the controls call. I am mapping it to setZoomControlsEnabled(false). Whether the old call also turned off other controls, such as the toolbar or the compass, still needs a look. If it did, I should disable those explicitly as well. PolylineOptions moves to addAll, color and width. The boundary points come from toLatLngs() on CoordinateRegionPolygon, so that method has to exist and return LatLngs. DetailsMapFragment also has to become a SupportMapFragment with Marker and BitmapDescriptor fields. A test should check that the camera is at the pin at zoom 19, that zoom controls are off, that a map click opens the full map, and that one polyline is added per non-null boundary.